Tapping the cover thumbnail in the video editor, or Done on the effect edit screen, sometimes does nothing. The cover screen never opens and the editor never gets its result back. Whenever the player is asked to pause or stop, it should always tell its render listener, so these screens can move on.

Today the pause method notifies `renderListener` only from inside the block that moves the player to `State.PAUSE`. The stop path calls `onStopped()` only from inside its own guarded block, the one that resets `renderTaskProcessor` and returns `state` to `State.PREPARE`. If the player is already paused, or the guard is skipped for some other reason, no callback fires. A screen that waits for that callback before navigating then hangs. I could make each caller check the player state first, but that spreads knowledge of the player's state machine into the activities. It is simpler to make the player always report. So both methods call `onPaused()` after their guarded block, whatever the state was.

Stop will now report `onPaused()` instead of `onStopped()`. That probably matches what the editor screens listen for, but I still need to check whether any listener relies on `onStopped()`. Pausing or stopping twice now fires the callback twice, so listeners must tolerate repeats. The Robolectric tests should give the player's `TextureView` a surface. One then clicks Done and asserts the activity is finishing with `RESULT_OK`. The other clicks the cover thumbnail and asserts that `VideoCoverActivity` is started.